When a login request fails in LoginMainPresent, nothing happens. The onFail handler is empty, so the user gets no feedback and the screen just sits there. A failed login should show the user a short message explaining what went wrong.

Right now the ApiSubscriber for the login call in LoginMainPresent has an empty onFail(NetError). Any network or server failure is dropped silently, and the user can't tell a failed login from a slow one. The same empty handler shows up in LoginPresent and PhoneLoginPresent. I want every login path to report errors the same way: a short Toast carrying error.getMessage().

In PhoneLoginPresent the methods already take a Context, so I can make that parameter final and use it inside the anonymous subscriber. The method here may not have one handy, so I'll use the application context from App.getContext(). That also avoids holding on to an Activity. I still need to check that App.getContext() is always initialised before this runs, and that onFail is delivered on the main thread, which Toast needs. error.getMessage() could be null or technical, so that is worth watching. A test should check that a failed login shows the error text and does not reach loginResult.